Turning a stored JSON-escaped dynamic array back into raw text in StopRequestStatusRecord mangles escaped backslashes. A literal backslash followed by n, r or a quote wrongly becomes a newline, carriage return or quote. Unescaping should round-trip these exactly, so stored values are not silently corrupted.

After collapsing the SMVM, SMFM and VMFM markers, the method unescapes in a fixed order: \r, \n and \" first, then a doubled backslash last. The comment only says the escapes are undone in the order listed, but this ordering is the cause of the bug. In an escaped backslash followed by n, the second backslash and the n already match the \n rule before the doubled-backslash rule runs. The result is a stray backslash plus a real newline instead of a backslash plus n. Reordering alone cannot fix it: doing the doubled backslash first would create new single backslashes that the later rules would then misread.

So I set doubled backslashes aside as \u0000 first, run the \r, \n and \" replacements, and turn the placeholder into a single backslash at the end. One caveat is that a real NUL already in the data would also come out as a backslash. That is probably rare in these records, but it is worth keeping in mind. The same ordering appears in ModPsChqNoClass, where the comment falsely claims the ordering is correct, and other record classes that share this conversion probably need the same change. Tests should cover these cases: an escaped backslash before n, r and a quote; three backslashes followed by n (an escaped backslash plus a newline); and the plain \n, \r and \" escapes, which must still unescape as before.